ServerClient hard-codes the game server's address twice, once in fetchData and once in callServer. Pointing the client at a different server means editing both string literals, and the two can drift apart. The address should be defined once, in a place other code can read or override. The client's serialization of call parameters also still relies on an in-house JSON builder chain, while the rest of the engine is moving to Gson. It should use the same JSON library as the other classes that build or parse server payloads.

Right now fetchData and callServer each set a local callUrl from the same literal HTTPS address, then post to it and XOR the reply. Nothing ties the two literals together. A change to one leaves the other call path on the old host. I want a single public static field on ServerClient, set to the current address so behavior does not change by default, and both methods should read it. I'm making it a mutable static rather than a final constant so a test or configuration step can redirect it at runtime. The cost is that anyone changing it mid-session affects every later call. That is acceptable for a client with one backend.

The other change is the serializer. wrapCallParams and callServer both build JSON with JsonBuilder().initialize().configure().create().toJson(callParams). Other classes that serialize or parse server payloads are switching to GsonBuilder().create() with toJson/fromJson, such as SycnableUserGamePerformance, RegistrationRequests and AvailOfferScene. So ServerClient should match them. Whatever initialize() and configure() did is not carried over. I probably need to check that the output for CallParamsBO stays the same, especially field naming and null handling for _params. The server decodes this JSON after the XOR step, so a difference in key names or omitted nulls would break calls quietly.

A test should cover two things. Both fetchData and callServer should post to whatever serverUrl holds, including after it is reassigned. The JSON for a CallParamsBO with a populated _params map should have the same keys the server expects. It is also worth checking the case where wrapCallParams receives a null callParams and builds a fresh one before serializing.